In the article list, a row whose item has no thumbnail path can show a stale image left over from an earlier item when list rows are reused. Rows without a thumbnail should show no image, so each article's icon matches the article actually displayed.

Right now, `a` in ArticleAdapter only calls Glide when `getThumbnail_path()` is non-empty. Otherwise it does nothing to the `icon` ImageView, and the comment says plainly that the view's current image is left untouched. Rows in this kind of adapter are probably recycled, so a row reused for an item with no thumbnail keeps whatever picture the previous item loaded. Glide may also still have a request pending on that view, and it could finish later and overwrite the row.

I'll add an else branch that passes a null String into the same Glide chain for `mImageView`. I prefer this to calling `setImageDrawable(null)` directly because Glide's `into` clears the view and also cancels any in-flight request tied to that target. The cast to String is there only so the `load` call isn't ambiguous. The comment needs updating to say the image is now cleared. A test should bind a row with a thumbnail, then rebind it with an item whose path is null or empty, and check that the icon ends up blank.